In the follow button's click handling in VideoListAdapter2, the local callback names contradict the API calls they go with. The one called "cancel" is passed to addFollow, and the one called "follow" is passed to removeFollow. Readers misjudge which branch does what. Rename them so each matches its action, without changing behavior.

When the follow view is clicked, the handler casts the view's tag to an Integer follow status. When the status is 1, it builds a FollowCancelCallback, stores it in a local named cancelCallback, and calls MilaLiaApi.addFollow. Otherwise it builds a FollowCallback, stores it in a local named followCallback, and calls removeFollow. The local names come from the callback classes rather than from the API call, so the code reads backwards. I want the local name to follow the request: followCallback for the addFollow path and unfollowCallback for the removeFollow path.

This is a rename only. The callback types, the "srec_operation_failed" error message, the calls and the status check all stay as they are. I am not renaming the callback classes here. Whether status 1 should map to addFollow is a separate question that probably deserves its own look. A test should show that clicks in each status state trigger the same API calls with the same callback types as before.